The upgrade dialog's callback adapter does not fit the dialog-listener type the rest of the app uses to report a yes/no choice, so it cannot be handed to that code. The user's upgrade decision should reach the UpgradeAppDialog through that common listener.

Right now UpgradeDialogCallback implements both listener.UpgradeCallback and dialog.DialogListener. It receives the choice through onUpgradeChoice(boolean), casts its stored target to UpgradeAppDialog and forwards the call. The problem is the interface, not the forwarding. The listener type I want it to fit is app.permission.DialogListener, and its callback is onResult(boolean). I could keep the old interfaces and add the new one with a delegating method. But a single interface with a single entry point is simpler, and it avoids two methods that could drift apart. So the class implements only app.permission.DialogListener, and the existing body moves under onResult without changes.

Dropping listener.UpgradeCallback and dialog.DialogListener means any place that stores or passes this object under those types has to be updated. That still needs a look across the project. The body stays the same: a target that is not an UpgradeAppDialog still throws ClassCastException, and a null target still leads to a NullPointerException. A test should build the callback around an UpgradeAppDialog, call onResult with true and with false, and check that each value is forwarded to the dialog unchanged.